The two image-producing steps, `OutputFiles` (draws markers on the processed image) and `Merger` (overlays it on the grey image), each expose their main operation under the name `test()`. At call sites that name doesn't say what happens. The methods should carry names that describe their work, so the pipeline reads clearly and doesn't look like leftover debugging code.

Today `Welvavex` calls `new OutputFiles(imp4, measures).test()` to get the marked image. It saves that under the plain short name. Then it calls `new Merger(bim, imp5).test()` for the overlay, which is saved with a "+" suffix. `WelvavexWithAids` and `WelvavexEducation` use the same pair of calls, and `WelvavexWithAids` also names its variables `testedImp` and `merge`. Because both methods are called `test()`, a reader can't tell the marker-drawing step from the merging step, and the name suggests a throwaway check.

I'll rename them to `drawMarkers()` and `merge()`, since those verbs match what `OutputFiles` and `Merger` do. I won't keep deprecated `test()` aliases, because the only callers are probably these three pipelines, though I still need to search the project to be sure. In `WelvavexWithAids` I'll also rename the local variables to match. Behaviour, file names and the "+" suffix stay as they are, so the check is that everything compiles and the same two output files are written per image.